The item click handler in the publicity list casts the adapter's item to PublicityItemEntity, even though the adapter already returns that type. The cast is noise that makes the click logic harder to read. This is part of a wider readability cleanup in the project. Click behaviour must stay exactly the same.

In PublicityListActivity's onItemClick, the code builds the detail URL from adapter.detailUrl plus "?flag=true&articleId=" and the item's getArticleId(). It reaches the item through PublicityListActivity.this.adapter.getItem(position) and wraps that call in an explicit cast to PublicityItemEntity. The field is probably a BaseQuickAdapter typed to PublicityItemEntity, so getItem already returns that entity and the cast adds nothing. I still need to check how the field is declared. If it is a raw or differently typed adapter, dropping the cast will not compile.

I only drop the cast and keep everything else: the URL format, the Router call to WebActivity, and the "isShowTitle" false extra. I am not switching to the listener's own adapter parameter. That one is the raw BaseQuickAdapter and would still need the cast. The same cleanup is happening in other places, such as the complex adapters in PublicityFragment and AddressListActivity. The only check I need is a successful compile, plus confirming that tapping an item still opens the same URL.